The barcode action click listener still calls Kotlin's standard library helpers and AndroidX's navigation lookup directly, while the neighbouring barcode code is being moved onto the project's own wrappers. These wrappers cover string blank checks, map building, intrinsics, navigation lookup, the API client entry point, and the fragment's context and string accessors. The listener should use the same project helpers, so the barcode feature has one consistent dependency surface. Its behaviour must not change. The submit, navigate and reset paths, including the validation toasts, should work exactly as they do now.

The listener switches on a mode. In mode 0 it reads the barcode and the TowarPbId value from the view model's saved state. If the barcode is null or blank, it toasts message 2131820600. Otherwise, if the product id is null or blank, it toasts 2131820601. Otherwise it builds an ApiRequest for "GM_JS_KatalogHandlBarKody" with OperationMode "I", a body map, and the trailing 18, and hands it to the IO-dispatched coroutine. In mode 1 it finds the NavController from the parent fragment and navigates when selectedLabelId is set. The default case resets the form: IsOpen becomes false, TowarPbId and Label are cleared when present, and the barcode is set to null. The logic is fine. What needs fixing is that the file reaches straight into kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, NavHostFragment, MapsKt with kotlin.Pair, ApiClient.requestForFunction, and the fragment's requireContext/getString. Sibling classes are moving to the project's own equivalents.

I'll swap each of these for its project counterpart. StringUtils.isBlank keeps the same semantics, so whitespace-only values still count as missing. The barcode is still checked before the product id, and only the barcode message shows when both are missing. The query map goes through CollectionBuilders.mapOf with ParamPair. The request goes through ApiClient.execute with the same function name, maps and 18. Navigation lookup goes through NavFinder.find. The toasts use the owner's j() and n() in place of requireContext and getString, with the same resource ids. Those accessor names are terse and unclear, so I'll confirm they really return the context and the resolved string. I'm leaving the body map on MapsKt.mapOf with kotlin.Pair for now, because ApiClient.execute's parameter types still need a look before I convert that one too.

The reset branch's null checks become !Intrinsics.areEqual(x, null). That is the same test as x != null, so TowarPbId and Label are still cleared only when they hold a value. The comment in ResetBarcodeFormCoroutine says its reset steps mirror this default case and must change together. That coroutine gets the identical areEqual rewrite, the same toast accessor switch and the kotlininternal Intrinsics import, so the two stay in lockstep. BarcodeInputHandler does its navigation lookup through NavigationHelper.find, while I'm using NavFinder.find here. I need to check that both resolve the controller the same way, or settle on one.

Other callers of ApiClient.requestForFunction and the old imports probably need the same treatment. Intrinsics.checkNotNull on labelId now comes from kotlininternal, and it must still throw on null the way the old one did. The guard on selectedLabelId already prevents a null there.

Tests should pin down four things. A blank or whitespace barcode yields the 2131820600 toast and no request. A present barcode with a blank product id yields 2131820601. Valid input produces a request for "GM_JS_KatalogHandlBarKody" carrying OperationMode "I", the TowarPbId, KodKreskowy and Ilosc 1 fields, and 18. Mode 1 navigates only with a parent fragment, a found controller and a non-null label id. The default case leaves IsOpen false and TowarPbId, Label and the barcode null, and that state should match ResetBarcodeFormCoroutine's result.